Two problems on the printer settings page. The AirPrint setting always appears switched off, even for printers that have it enabled, so admins can't see the real state and may overwrite it when saving. Also, if saving changes fails and the server sends no status message, the progress dialog stays open and no error appears, leaving the user stuck. Both should reflect what actually happened.

In the method that fills the view from a loaded printer, the AirPrint toggle is hard-wired with setAirprintEnabled(false), unlike its neighbours, which read from the printer (isEnableWebUpload, isShowToPublic). The printer object already exposes isAirPrintEnabled(), so I'll pass that through the same way. I still need to check what the save path sends back. If it reads the toggle, a printer saved before this fix was probably being written with AirPrint off.

In the save callback's failure branch, everything is inside a check that getStatusMessage() is non-null. When the message is null nothing runs, so the progress dialog stays up and the user sees nothing. I'll add an else that calls hideProgressDialog() and shows the same generic ErrorMessageDialog with "results.changes.failure" that the non-rename path already uses. There is no message to show, so I won't try to build a rename-specific one. A test should cover two things. A printer loaded with AirPrint on shows the toggle on. A failed result with a null message hides the progress dialog and shows the generic failure dialog.